The creations area is covered by only one screen test, which checks that the creations list shows every bundled item. Two screens reached from it have no coverage. The posters screen should open, stay open, and show its tabs and pager as the widget types it binds. A card template opened the way the posters screen opens it should bring up the editor and keep its window out of screenshots. Without tests for these, a broken intent extra, a layout change or a dropped window flag could go unnoticed.

The existing test class builds the creations screen with Robolectric. It counts the items in the bundled JSON and checks that the `rvCreations` adapter shows the same number. Of the JUnit assertions, it imports only `assertEquals` and `assertFalse`. It never reaches into the creations module's own activities, `PostersBaseActivity` and `CardActivity`. So nothing confirms that they launch under the test runner, or that their layouts still hold the views their code expects.

For the posters screen I build `PostersBaseActivity` through `setup()` and assert it is not finishing. Then I look up `tab_layout_posters` and `view_pager_posters` from the creations module's `R`. A plain non-null check would miss a layout that swaps widget types, so I assert each view is a `TabLayout` and a `ViewPager2` with `instanceof`. That needs `assertTrue`. I use fully qualified names rather than new imports because these classes come from another package and module.

For the card editor, the test should use the extras the posters screen sends: `TEMPLATE_TYPE` "visiting_card", `TEMPLATE_NAME` "Visiting card", `TEMP_INDEX` 0 and `IS_ONBOARDING` false. I should check these against the launching code. If the activity finishes early on a missing or wrong extra, the not-finishing assertion catches it. The window check reads `getWindow().getAttributes().flags` and masks it with `WindowManager.LayoutParams.FLAG_SECURE`. That pins down the promise that the editor stays out of screenshots. No production code needs to change. I am only recording current behaviour, and `RuntimeEnvironment` must already be imported in this file, which I should confirm.